The view bindings in the live studio module get their layout and view ids from the hand-kept holders LiveStudioLayouts and LiveStudioIds, not from the module's generated resource class. That gives two sources of truth for resource ids, and they can drift from the real resources. Every binding should resolve layouts and ids straight from the module's resources.

DialogImChatBinding inflates its root with LiveStudioLayouts.dialog_im_chat. Its bind method looks up the one required FrameLayout through LiveStudioIds.frame_layout and reports that same id if the view is missing. The other bindings follow the same pattern: ActivityPlaybackBinding, ActivityLiveStudioWatcherBinding, ViewActivityBanner1Binding, ViewChatWorksItemBinding, ViewAvatarBinding and UserinfoDialogRemindBinding. Whether those holder constants mirror the generated values or are kept by hand still needs a look. Either way, they are an extra layer that can go stale. If a constant points at the wrong layout or id, inflation or findViewById fails at runtime, and the error is hard to trace back.

The cleanest fix is to import com.lorvedor.module.livestudio.R and use R.layout.dialog_im_chat and R.id.frame_layout directly, as generated bindings normally do. The holder imports in each binding file can then go. The casts and the missingId flow stay the same. I need to convert every binding that uses the holders, including ones beyond this set, before the holder classes can be deleted. I should also check nothing else references them. A good test inflates each binding with a null parent and attachToParent false. It should confirm the root type and that the required child is found.